In the QM edit menu, tapping the "add assets" control does nothing, while the neighbouring add-MOU and add-value buttons respond. The assets button should work like its siblings and reach the fragment's shared click handler, so users can start adding an asset from this screen.

Right now QmEditMenuFragment_ViewBinding looks up each clickable view by id and attaches a DebouncingOnClickListener that forwards to target.onClick. It keeps every bound view in a field so unbind can clear its listener and null the reference. The addAssets view has no entry here, so it never gets a listener. I'm extending the @OnClick annotation on onClick in the fragment to include R.id.addAssets. The binding class also has to match it: a new view field, a findRequiredView lookup with the same forwarding listener, and the matching cleanup in unbind.

I'm naming the field viewAddAssets rather than copying the numeric style of the existing fields. It's clearer, and nothing seems to depend on those names. findRequiredView fails if the layout has no addAssets view, so I still need to check that the id is in the inflated layout. The switch in onClick also probably needs an addAssets case, or the click will be caught but do nothing. A test should confirm that a click reaches onClick with that id and that the listener is cleared after unbind.